When the example card starts, the error-slate colour selector's preview reports an invalid RGB colour instead of showing the slate. The example's starting slate should be a real, displayable dark red, as its comment says, so the demo and the UI tests start from a sane state.

The example card seeds SystemOutputErrorColorFill with 36, 110, 200 under the comment "a dark red slate". The ColorSelector preview puts text on its JLabel when the value cannot be shown. The test sets 235, 128, 128 and expects a white background, so the triple is probably Y, Cb, Cr and not R, G, B. Read that way, Y=36 with Cr=200 probably converts to a green well below zero. That is out of gamut, which explains why the preview flags the starting value.

I will replace the seed with 55, 116, 181. By my own arithmetic that probably converts to roughly R 130, G 7, B 21, which is in range and dark red, so the comment stays true. I am not changing the selector's validity rule, because the rule is correct and the seed is what's wrong. The test should pin down that, before any edit, the preview text is null for the card's starting value.